EntityQSFilePO, the persistent model for converted QS entity files, currently sits in the manage module's model package. It should live in the shared table domain convertqs package instead, so that other modules can use the same type without depending on manage's internals.

Right now this class, the IEntityQSFileDao interface and its implementation all import EntityQSFilePO from com.dornemex.abi.manage.model. Nearby this file also works with the convertQSHandler model types ConvertQSEntityInfo, ConvertStateEnum and EntityFileSourceTypeEnum, and it imports an EncryptedLicenseCheckException; none of these needs to change. The PO is being relocated to com.dornemex.abi.table.domain.convertqs. Here I only retarget the import. Leaving a thin subclass or duplicate in the old package would keep two types with the same name, which invites mix-ups in casts and DAO signatures, so I am doing a clean move.

Besides this file, the DAO interface and implementation need the same one-line import swap. I also still need to look for any other users of the old package, such as handlers, services or reflection-based and mapping references that use the fully qualified class name as a string. The real check is that the project compiles with no stale reference left, and that existing DAO read and write tests for EntityQSFilePO pass unchanged, since the class's fields and behaviour stay the same.